The edit and delete screen for a cash-out transaction still reads the user's currency and marks data as stale through getter and setter calls on Util. These should become plain property reads and writes so the screen keeps building and behaving as before.

Right now this screen gives the transaction observable its currency with Util.getUserCurrency(). After a successful update (status == 1) it calls Util.setDataNeedToUpdate(true) and then restarts MainActivity with a cleared task. Util's companion is probably moving to Kotlin properties, userCurrency and isDataNeedToUpdate. Kotlin call sites then have to use property syntax, so these method-style calls would stop compiling. The observable's currency is already written as a property here, so only the two Util calls need to change. Adding @JvmStatic accessor shims to keep the old call form is possible, but it would leave two styles in use.

The order has to stay the same. The flag is set before MainActivity starts, so the fresh MainActivity reloads with the edit. The currency is set right after the view model is created. The same conversion is needed in the cash-in edit screen, CashInActivity, CashOutActivity (including its static import), MainActivity's currency write, and CreateKbActivity. Any remaining callers still need a check. A test should confirm that a status of 1 sets the flag and opens MainActivity, and that the observable's currency matches the stored user currency.